The patient age printed on ECG reports is wrong on many days, often by a year. It is computed from the weekday of the birth date instead of the day of the month. Reports should show the correct age on every screen and printout.

In ReportView, the age text passes Globals.report.BirthDate.getYear(), getMonth() and getDay() to Globals.getAge. On java.util.Date, getDay returns the weekday (0 to 6), not the day of the month. getAge therefore compares a weekday against today's day of month. Near a birthday, and across much of each month, the age comes out one year off. The fix is to pass getDate(), which returns the day of the month. getYear counting from 1900 and getMonth counting from 0 stay as they are, because getAge already receives them unchanged.

The same call is copied into the other report views, the narrow view, the file list adapter and the gender/age code in ReportViewer. All of them need the same one-word correction, and the ReportViewer comment that describes getDay should be updated too. A test should store a patient whose birthday falls just before and just after today, open the report, and check the printed age. The birthday in those tests should fall on a day where the weekday and the day of the month differ.